Subtitle extraction for the non-zero kind in ZipExtractConsumer2 still depends on the old `SubtitleDownloader` class. It reads the target directory from that downloader's `context` field. The subtitle download task now lives in `VideoServerAdapter`, and its downloader exposes the player as `player`. The consumer needs to follow that move so the module compiles again and the `.vtt` entry is still written into the player's external files data directory.

For any kind other than 0, ZipExtractConsumer2 casts its owner to `SubtitleDownloader.SubtitleDownloadTask`. It then opens the zip with zip4j's `ZipFile` and extracts the given `FileHeader` entry as "1.vtt". The destination is `downloader.context.getExternalFilesDir(...)`, with the data directory path as the subfolder. The sibling consumers are moving the same way. SubtitleUnzipConsumer2 now casts to `VideoServerAdapter.SubtitleDownloadTask` and reads `downloader.player`. ZipExtractConsumer and SubtitleDownloadListener switch from `.context` to `.player`. Once that move is in, this file's old import and field access no longer fit. The fix is to change the import, the cast type and the `context` to `player` access. The path expression, the fixed "1.vtt" name and the kind-0 branch all stay as they are.

I am not going to rework the error handling while I am here. A `ZipException` is still only printed, and the opened `ZipFile` is never closed. Changing that would go beyond this rename. I also keep the class comment accurate by naming the new owner type. The main edge case is an owner of the wrong type reaching the default branch. That would fail with a `ClassCastException`, as it does today. A test should feed a `VideoServerAdapter.SubtitleDownloadTask` owner with a small archive. It should then check that 1.vtt appears under the player's external files data directory.